The activity screens carry small style inconsistencies. Some call `setCurrentActivity(...)` where Kotlin property syntax would do. Some name views through the fully qualified `com.timci.igimini.R.id...` even though `R` is already in scope. ImmeubleActivity's refresh callback switches on a boolean with `when (x != null) { true -> ... }`. These should read as plain, idiomatic Kotlin without any change in behaviour, so the list screens are easier to read and keep consistent.

Each drawer screen sets its navigation entry with a Java-style setter call. Since these are Kotlin classes, I can write `currentActivity = R.id.nav_...` instead. I still need to check that BaseActivity exposes a settable `currentActivity` property, or a getter/setter pair that Kotlin maps to one. The `findViewById(com.timci.igimini.R.id.swipe_refresh_layout)` and toolbar lookups name the same `R` that these files already use unqualified elsewhere, for example `R.id.content_frame`, so dropping the package prefix changes nothing. This is probably true in every file that uses the prefix, but in files outside that package I should confirm `R` is imported before shortening.

In ImmeubleActivity, the `when (listeImmeubles != null)` with a `true ->` branch becomes a subject-less `when` whose branch condition is `listeImmeubles != null`. A null result still leaves the lists and adapter untouched, as the comment says. I'll keep the comment there.

Nothing here changes behaviour, so a successful build and the existing refresh and navigation checks are enough. A quick pull-to-refresh on each list screen confirms the layout lookups still resolve.